The verification list item still spells out its date patterns inline: "dd MMM yyyy" for display and "yyyy-MM-dd'T'HH:mm:ss" for the server's assigned date. Other screens already use shared constants for these. When the patterns live in separate places they can drift apart and break day-count comparisons. This view holder should use the same shared formats as the rest of the app.

VHVerification formats today with SimpleDateFormat("dd MMM yyyy") and parses the result back, which drops the time of day. It then converts the assigned date from "yyyy-MM-dd'T'HH:mm:ss" to the same display pattern through TimeAndDatePicker.formatDate, and parses that with the same formatter. The days-since-assignment count, which looks back up to 4 days, depends on both sides using an identical pattern. The file already imports DATE_FORMAT from utils, so it should use that constant instead of the literal. I also want a constant for the incoming server pattern, imported here as DATE_TIME_FORMAT_IN. This fits the wider cleanup that is replacing hardcoded strings like "Done", "Successful" and "Success" with enums and resources.

One thing needs a look first: DATE_FORMAT must actually equal "dd MMM yyyy", and the input constant must match the server's format. If either differs, the parse would throw or the day comparison would shift. A test should check that an assigned date of today gives zero days, that earlier dates count correctly, and that the count still stops at the existing limit of 4.